Inserting an EstadoAsiento without a cdEstadoAsiento assigns the next number as one more than the current maximum. Two transactions doing this at the same time can read the same maximum and take the same number, which causes duplicate keys or failures. Concurrent inserts without a key must each get a distinct number.

Today `insert` in EstadoAsientoDao checks whether the id has a cdEstadoAsiento. If it doesn't, it reads `max(e.id.cdEstadoAsiento)` and uses that plus one, or 1 when the table is empty. Nothing serializes that read-then-write. A second transaction can read the same maximum before the first commits, and both end up with the same number. A sequence would be the cleaner fix, but it means schema and mapping changes and a change to how existing numbering works. Locking rows with select-for-update doesn't help when there are no rows yet, and it can't block the aggregate. A PostgreSQL transaction-scoped advisory lock keyed on `hashtext('EstadoAsiento')` fixes it with the least change. I take the lock through a native query just before the max query, and it is released on commit or rollback. This ties the code to PostgreSQL, which I should confirm the project targets. Inserts that already carry a key skip the lock, since they don't need it.

The test should pin down the blocking. While the test's own transaction has numbered a state and is still open, a second thread running its own TransactionTemplate and inserting without a key has to stay blocked. After a short join, that thread should still be alive. The other thread marks its transaction rollback-only so it leaves no data behind.